The ICS attachment helpers that build the edit-event intent, prepare a non-organiser event, and choose how to open an event still use the old, clumsy property names on the event info and the parsed event (for example suffixes like "Millis", "Text", "Code" and "Value"). The model classes are being moved to shorter, clearer names, and these helpers must follow so the project builds. Nothing the user sees should change: the same intent extras, the same non-organiser title and description handling, and the same choice between updating, viewing or creating an event.

Today `buildEventIntent` and `prepareNonOrganiserEvent` read the event fields from `icsEventInfo.eventModel`. `buildEventIntent` copies fields such as `startTimeMillis`, `endTimeMillis`, `isAllDayEvent`, `locationText`, `rRuleText`, `accessLevelCode`, `uidValue`, `lastModifiedTime` and `alarmList` into extras keyed "beginTime", "endTime", "allDay", "eventLocation", "rrule", "accessLevel", "icsUid", "icsLastModifiedTime" and "reminders". `prepareNonOrganiserEvent` checks `isOrganiser` and `organizerName`. `createEditEventIntent` and `openEvent` use `eventUriValue` and `isUpdated`. The info class and the event model are being renamed elsewhere, so every one of these references stops compiling until it is updated.

The fix is a rename with no change in behaviour. I move to `icsEvent` for the parsed event, and on it to `startTime`, `endTime`, `allDay`, `location`, `rRule`, `accessLevel`, `uid`, `lastModified`, `alarms` and `organizer`. On the info object I use `isUserOrganiser`, `eventUri` and `isUpdatedEvent`. I keep the local variable `eventModel` in both functions so the bodies stay easy to read and the change stays small. Renaming the intent extra keys is tempting, but the edit screen probably reads those keys by string, so they must stay exactly as they are. I also keep the `when` branch order in `openEvent`: the updated-and-existing branch has to come before the plain existing-URI branch, or every known event would open in the info screen.

Some edge cases need a look. `prepareNonOrganiserEvent` reads the title, description and attendees before overwriting them, and it assigns `eventModel.title`. That means the renamed event type still needs a mutable `title`, and probably a mutable description and attendees too. The `alarms as Serializable` cast keeps its current risk: it only works if the renamed property still holds a Serializable collection, so I should confirm its declared type did not change in the model rework. `eventUri!!` in `openEvent` is still guarded by the null check in the same branch. The `"${icsEventInfo.eventUri}"` interpolation in `createEditEventIntent` relies on mode 3 being chosen only when the URI is non-null, as before.

Beyond this file, the info class and the event model need the matching renames. Any other readers of the old names, such as the attachment viewer itself, the parser that fills the model, and existing tests, probably need updating as well. I should search the project for the old identifiers so nothing is left behind.

Tests should pin down that the behaviour is identical. For a sample event, `buildEventIntent` should produce the same extra keys with the same values, including the all-day flag, the rrule, the uid and the reminders list. For a non-organiser with an organizer set, `prepareNonOrganiserEvent` should still rewrite the title and leave the attendees string empty. `openEvent` should pick the outdated path when a URI exists and the event is updated, the info screen when only a URI exists, and a new event otherwise. The intent built for mode 3 should carry "icsOutdatedEventUri".